LogThreadPatcher still imports the channel customizer (apk.customizer) only to ask whether it is offline. That module is meant to stay out of the build. The patcher should compile without it while still deciding to patch exactly as it does with the customizer's default answer.

The decision to patch is a chain of ORed conditions. The last two are a guarded call to ActivityManager.isRunningInUserTestHarness on SDK 29 and above, with a catch that yields false, and then CustomizerHolder.customizer.isOffline. That final read is the only reason the file imports CustomizerHolder. I could add reflection or a stub holder, but that keeps a tie to a module that should not ship. The default customizer answers isOffline with true, so I substitute that constant inline and drop the import. I move the explanatory comment next to the constant so it says why the value is true and where it came from.

One consequence I accept: with a trailing `|| true`, the whole expression is always true, and the patch applies on every device. The earlier checks still run first, including the test-harness call inside its try/catch, but they no longer change the outcome. The compiler may warn about the constant condition. The import removal and the moved comment are the only other edits here. I should still search the project for other CustomizerHolder references, since any left elsewhere would block dropping the module. A test should pin that the check returns true on ordinary devices, outside a test harness and on SDK levels below 29.